The scan button listener on the add-device screen uses unclear names: a field called fListener that holds the activity, and param/local-prefixed parameters and locals. This makes the code hard to read. It should read plainly, with behaviour left exactly as it is.

AddDeviceScanClickListener holds a reference to AddDeviceActivity in a field named fListener. When clicked, it clears the saved barcode through ApplicationEx, builds an Intent for CaptureActivity with a Bundle carrying "code" set to 2, and calls startActivityForResult with request code 1. The logic is fine. The names are the problem. The field is the activity, not a listener, and the paramAddDeviceActivity, paramAnonymousView, localIntent and localBundle names add noise. I'll rename them to activity, view, intent and bundle, and assign the field through this.activity in the constructor.

This is a rename only. The order of calls, the extra key and value, and the request code all stay the same, and the existing comments remain true. The neighbouring TerminalScanClickListener is getting the same treatment, so the naming will match across these listeners. Nothing outside this class refers to these private or local names. There is no behaviour to test beyond checking that it still compiles and that a click still opens CaptureActivity with code 2.